The supervision and inspection-list screens misbehave when a server reply comes back late or malformed. A reply that arrives after the user has left the screen can crash the app. An error body or unexpected JSON can leave the screen stuck instead of showing "加载失败". An empty result should just return to the query form and say "无相关信息". These screens must stay stable on bad networks.

In FragmentJCList the handler pulls the fragment from fragmentRef and uses it at once, even if the fragment has been collected or detached. A late network answer therefore touches a null fragment or a null activity. I'll return early when either is null. That is simpler than cancelling pending requests, which would mean touching every request site. The parsing methods catch only JSONException. An error body like {"AIS_STATUS":"AIS-910001"} has no RECORD, and a plain-text body may not parse at all, so other runtime exceptions, probably a NullPointerException, slip past the catch. Widening the catch to Exception sends these to cxFailed(), or makes listStr null in the list-string path.

The empty-array case currently calls cxFailed(). What the user wants there is to hide llData, show llQuery again, and toast "无相关信息". The sibling screens need the same null guard and wider catch. Tests should run each handler with a cleared reference and see no toast. They should also feed it error bodies and expect "加载失败".